The home screen's banner view is exposed on the fragment under the unclear capitalised name Banner3, while its layout id is banner. Rename the field to banner so the binding, the fragment and any code touching the carousel use one plain name, without changing which view gets bound.

Right now the view binder for HaiwaiIndexFragment looks up R.id.banner as a Banner and assigns it to target.Banner3. The error text it passes, "field 'Banner3'", is the message shown when the view is missing. In unbind it sets Banner3 back to null. The name matches neither the layout id nor Java field conventions, and every caller has to remember it. I am renaming the field in the fragment to banner, so this binder must follow. The bind assignment and the null-out in unbind need to change together, or the binder will stop compiling, and the "field 'banner'" message should change with them.

The view id, the Banner type, the findRequiredViewAsType call and the neighbouring bindings such as toolbar and scroll all stay as they are. The fragment's field declaration and every other reference to Banner3 need a look and must be renamed too, probably in the banner setup and image loading. I am keeping it a pure rename rather than adding a second field, so there is one source of truth. A test should check that after bind the fragment's banner is the view with id banner, and that after unbind it is null.